When AlarmHandler's deferred lookup fails with a URISyntaxException or InformationServiceException, the error is silently swallowed. The content request is then never marked as finished. Such failures should be reported and the request completed. Otherwise the invoker is left waiting forever and the problem is invisible.

handleContent stores the boot data and then schedules the lookup and window work with EventQueue.invokeLater, so it returns right away. Inside that Runnable, both URISyntaxException and InformationServiceException land in empty catch blocks marked "ignore". The TID for that request is therefore never completed. A failed lookup leaves the content request hanging and prints nothing. The comment above the invokeLater also says failures are "swallowed", and that needs rewording once they are dealt with.

In each catch I'll print the stack trace and call done on the request's id. I can't reuse the existing completion routine that ends by clearing taskId to null. Another alert may already be showing, and its taskId must stay intact. So I'll add a small contentDone(TID) that only calls id.done() and wraps a ContentException in CalendarException, the same way the nearby code does. A test should force each lookup exception and check that the TID is completed while an already-showing alert's taskId stays untouched.